Our URL class exposes its connection-opening method as openConnection2, while callers expect the standard openConnection name. That odd name makes file downloads and image fetching read unclearly and trip up code written against the familiar API. Connection opening should be available as openConnection.

The URL class currently defines openConnection2, which just returns openConnectionVia(null). Its own openStream falls back to openConnection2().getInputStream() when the target is not a local path. FileDownload calls openConnection2 twice, once for the initial request and again after a redirect, when it disconnects and reconnects to newUrl with the saved cookies. HttpImageFetcher likewise calls it for the initial and the redirected connection. The unclear suffix is the whole problem: every caller has to know a nonstandard name. Renaming the method is the simplest fix, rather than adding a forwarding alias that keeps both names alive.

Because this is a rename, every call site must move together. That means openStream inside URL, both uses in FileDownload, and both in HttpImageFetcher. I should still search the project for any other openConnection2 caller. Behaviour stays identical, since the body is untouched. A test should check that openConnection still goes through openConnectionVia(null), and that a download which follows a redirect still sends the headers and the Cookie value.